The sync progress code only broadcasts a status while the service is still running, but the callback interface and the service expose that state as `isCancelled`, which reads as the opposite. The goal is a query name that says "still running", so these conditions read correctly.

Right now the anonymous `ResultCallback2` in `ProgressSync` forwards `isCancelled` to `service.isCancelled()`. After `drainTasks(syncIntent, true)`, a status goes out only when `service.isCancelled()` holds: 122 for exit code -1, 121 for other non-zero codes, and per the comment 125 for 0, all with request code 15. The guard is really meant as "the service is still active", and the name says the reverse. That makes every guard that reads it easy to misread or to "fix" the wrong way.

I'd rather rename the method on `ResultCallback2` and on the service to `isRunning` than scatter negations. The interface is shared, so the compiler will flag every implementer and caller. `UserDataSync` has the same drain-then-broadcast guard with request codes 14 and 12, and `SyncBroadcasts` reads the callback on its settings-load failure path. I have to decide at each site whether it wants "running" or "cancelled" and negate only where the meaning really is cancellation. A test should pin down two cases: a running service with exit code -1 sends 122 with request code 15, and a service that has stopped sends nothing.